Every upload started by the post upload service registers an observer on the shared upload status LiveData with observeForever, and that observer is never removed. After several uploads, the service holds stale observers. A later CANCEL can reach callbacks from earlier uploads, which then try to cancel finished calls and stop the service again, and the observers leak. Each upload's cancel listener should last only as long as its own request.

Right now, after building the OkHttp request and enqueuing it through FirebasePerfOkHttpClient, the code attaches an anonymous lambda with postUploadingStatus.observeForever. When the status is CANCEL, the lambda cancels postUploadServiceCall and, on the main thread, resets the status, removes the notification and stops the service. Nothing ever unregisters that lambda. Because it is anonymous, there is no reference to pass to removeObserver. So each upload adds another permanent observer. Since postUploadServiceCall is a field that gets reassigned, the stale observers probably cancel whatever call is current and repeat the teardown.

I'll keep the observer in a named Observer<StoryUploadFlag> variable and register it with observeForever as before. Both onFailure and onResponse will remove it. Those callbacks run on OkHttp's background thread, and LiveData's removeObserver must be called on the main thread, so I'll post the removal through a main-looper Handler. The variable has to be declared before the Callback object that refers to it, but it is assigned after enqueue. I'll use lateinit var for that. In theory a very fast callback could run before the assignment. In practice the removal is posted to the main thread, and I expect the assignment to have finished before that posted removal runs, but it's worth checking that the surrounding code runs on the main thread. A cancel goes through onFailure, so that path also removes the observer. A test should check that once a request finishes, by success, failure or cancel, postUploadingStatus has no observer left from it, and that a CANCEL sent afterwards does nothing.